Several dialog listeners, views and stream classes have placeholder parameter names like paramBoolean, paramInt and paramDialogInterface. These say nothing about what the values mean, which makes the back-key and dismiss handling hard to follow. Rename them to meaningful names without changing any behaviour.

In BackKeyListener the constructor takes paramBoolean and stores it in the forced field. onKey receives paramDialogInterface, paramInt and paramKeyEvent. It compares paramInt against 84 and 4, which the Chinese comment marks as the search and back keys. When the app is not showing its splash and the dialog isn't forced, it dismisses paramDialogInterface and runs action. Otherwise it calls AppNavigator.exitApp(false). I'll rename the parameters to forced, dialog, keyCode and event, which match the Android listener conventions. This.forced = forced still points at the field, because the assignment goes through this. I could also swap 84 and 4 for KeyEvent constants, but that is a separate cleanup, so the literals stay as they are.

The same placeholder naming runs through DismissClickListener, the JS dialog listeners, WheelView, CountingOutputStream and UnderlinePageIndicatorEx, so I'll rename there too. In CountingOutputStream, naming the constructor parameter listener matches the field, and this.listener = listener still assigns the field. The write methods keep calling out, which still resolves to the inherited FilterOutputStream field, because the constructor parameter named out is not in scope there. Nothing observable changes, so a successful compile plus the existing dialog back-key behaviour is enough to check.